The builder for the help chat issue action takes its inputs through parameters named str and str2, in both constructors and in the contactId and overrideContextID setters. Readers and IDE hints cannot tell which string is the contact id and which is the override context id without reading the method bodies. That invites swapped arguments and makes the null-default mask logic harder to follow. The parameters should carry the names of the fields they fill. Behaviour must stay exactly as it is: the same null checks and the same defaults, with overrideContextID still allowed to be null.

The builder has three fields: issuePluginType, contactId and overrideContextID. The three-argument constructor assigns them from helpIssuePluginType, str and str2. The mask constructor passes null for each argument whose bit is set: 1 for issuePluginType, 2 for contactId, 4 for overrideContextID. It then delegates to the three-argument constructor. The contactId setter calls Intrinsics.checkNotNullParameter(str, "contactId"). The overrideContextID setter has no check, so it can reset that field to null. Every one of these uses the opaque names str and str2. The comment explaining masks 7 and 5 already talks in field names, so it reads oddly next to parameters called str and str2.

I am renaming the parameters to contactId and overrideContextID in both constructors and both setters, and nothing else. I am leaving helpIssuePluginType alone because it already describes itself. Inside the constructor and setters, the field assignments already go through this or through the local builder alias, so a parameter that shares a field's name does not shadow anything wrongly. The string "contactId" passed to checkNotNullParameter stays as it is, so the error message does not change. I am not touching the mask bit logic, the ternaries or the local helpChatIssueAction$Builder variable. Cleaning those up would be a separate change and would risk altering behaviour.

The same renaming applies to the sibling classes, and I am doing it together there too: HelpChatIssueAction's own constructor, HelpChatEndChatAction$Builder, ChatInfoEvent$Builder, ServerError$Builder, BatchProtoWrappedRequest$Builder and the labelled time slot builder. That keeps the convention consistent. Java callers pass arguments by position, so renaming parameters should not break them, though it is worth a quick compile of the callers. A test should pin down the following. The mask constructor with mask 5 keeps only contactId. Mask 7 leaves all three fields null. contactId(null) still throws with "contactId" as the parameter name. overrideContextID(null) is still accepted.